Two problems in notification preferences. When saving settings fails, nothing is reported, and the screen is left without a fresh emission of the current state. After onboarding, a stale result from an earlier submit can trigger navigation and the permission prompt too early. Failures should surface, and only the current submit should act.

In the update path, the catch block swallows the exception. The user never learns the save failed, and nothing is posted to `notifications`, so anything waiting for a new emission, such as a toggle that was optimistically flipped, probably stays out of sync. I will post the exception to `error` and re-post the unchanged `notifications` list so observers redraw from the real state. I need to confirm that `error` is a LiveData the fragment already observes.

In `submit`, observing `isSubmitted` on a LiveData delivers its current value right away. If an earlier submit left it true, the observer pops back to `onboardingFragment` and requests permission before this submit finishes. Filtering on `value` alone cannot catch this, because the stale value is also true. So I will set a local `attached` flag after `observe` returns and ignore any delivery that arrives before it is set. Once a real change arrives, I remove the observer whether the value is true or false, and navigate only on true. This relies on the replay happening synchronously inside `observe`, which probably holds only when the activity is already started. A test should pin down that a stale true triggers no navigation, that a fresh true navigates once, and that a failed update posts the error.